The service that keeps the now-playing notification and polls the device's play info does not build cleanly. Its notification code calls builder and media-style methods under short, unclear names, such as h.c_2, j, h, l, i, a and b, rather than the documented AndroidX notification API. It also reads the device address from an AppState field whose name no longer matches what the other playback services use. The service should compile against the standard AndroidX notification and media-style API. It should use the same device-address field as the rest of the app, with no change to what the notification shows or how polling behaves.

Right now this service builds its notifications through a type called h.c_2 from androidx.core.app. It chains single-letter methods on it: j for the title, h for the color, l for the small icon, i for the content intent, a for actions and b to build. The media style is androidx.media.l.a_2, with r taking the session token from a MediaSessionCompat via b(), s taking the compact-view indices, and m and k on the builder. The meaning is only clear from the argument types. The polling paths (isDeviceHost, the /playinfo URL in PlayInfoFetcher and the idle check in the handler loop) all read AppState.deviceAddress.

The root problem is that both references are out of step with the rest of the project. LocalService already reads AppState.deviceIp. The sibling services are moving to deviceIp, NotificationCompat.Builder and the named builder methods. If this file still points at deviceAddress and the short-named classes, it probably won't compile once those names are gone. Even if it did, it would be the one place a reader has to guess what j or s means.

I'll switch to the public API one for one, without wrapping the old names or adding a helper. That means NotificationCompat.Builder with setContentTitle, setColor, setSmallIcon, setContentIntent, addAction, setStyle, setShowWhen and build. For the style it means androidx.media.app.NotificationCompat.MediaStyle with setMediaSession fed by getSessionToken() and setShowActionsInCompactView. A shared notification factory across the services would remove some duplication. Still, this task is about matching names, and the other services are doing the same direct replacement. A factory would be a separate refactor with its own risk. For the address, I'll replace every deviceAddress read with deviceIp rather than keep an alias field, so all services have one source of truth.

The behavior has to stay exactly as it is. The compact-view indices 0 and 1 refer to the two actions in the order they are added: the app-name action with the content intent, then quit with the exit PendingIntent. Keeping that order matters. The service still builds the notification once for manager.notify and again for startForeground, and only calls startForeground on O and above. I'll leave that alone. I'll also keep the null check on the address before starting a PlayInfoFetcher, and the catch-all in isDeviceHost that returns false. That way a missing or malformed address still means "not the device" rather than a crash. The second, simpler notification built around notificationId gets the same mechanical treatment.

Beyond this file, LocalJobService and LocalService hold a builder field typed with the old class and need the same conversion. LocalJobService also reads deviceAddress and firmwareVersion, and LocalService reads ready. CloudMusicService uses host, playerReady and apiVersion. All of these have to land on the names AppState actually declares: deviceIp, requestDone and versionNumber. I still need to check AppState itself. I need to confirm which of these fields exist, and whether requestIdle and pollingEnabled, which this file still uses, are declared there too. The import for androidx.core.app.NotificationCompat has to sit alongside the fully qualified media-style name, because the two share a simple name.

A test should pin down the notification's visible contents. It should check the title, small icon and color, that exactly two actions appear in order with the expected labels, and that the media style shows actions 0 and 1 compactly with no timestamp. On the polling side, it should check that the fetch URL is built from AppState.deviceIp and the /playinfo path, that isDeviceHost matches on host case-insensitively, and that no fetch starts while deviceIp is null.